The shared test helper that opens a portal map item on the map screen does not get there the way a user does. It jumps straight to the map screen, sets the portal and current item on the repository by hand, and forces a pause and resume to trigger the load. Tests built on it therefore miss what the real path does: the session resumes at start, the user taps the item's row, and the map screen asks for the item's map more than once. The helper should reach a loaded map through that real sequence, so tests reflect the app's actual behaviour.

Today `showMapItem` builds `MainActivity`, calls `navigator.navigateTo(Screen.MAP, null)`, then writes `portal` and `currentItem` straight into `fragment.viewModel.portalRepository` and runs `controller.pause().resume()`, because the screen loads the selected item's map on resume. After that it polls the main looper for up to 10 seconds until `isMapLoaded`, the map view's map and the position provider are all set. None of the start flow, the portal list or the row tap runs. The map screen asks to load the item both when its view is made and again when it resumes, so on the real path that request comes twice. The helper's hand-set state never exercises that. In `IndoorViewModel` I am keeping the running `Job` and its item id, and returning early when a load of the same item is still active.

I want the helper to follow the user. Before building the activity, I store the portal's url under `last_used_portal` in `PortalPrefs`, so the start resumes that portal's session. The start swaps in the persistent credential store, so I have to add the surveyor's `TokenCredential` after `setup()`, not before. Then I accept the dialog the start shows with its positive button. Next I wait until the main fragment shows a view tagged with `itemId`, click it, wait for the map fragment's view to exist, and finally wait for the same three loaded conditions as before. The wait loop becomes a local `waitFor` that keeps the 10-second bound and the 20 ms sleep between looper idles.

I could have kept the direct route and only dropped the pause and resume. But then the double request and the list-to-map navigation would still go untested, and that is the point of the change. Doing it this way also means the helper depends on the portal list tagging each row with the item id. That still needs a check on the list's adapter.

Edge cases on the view model side: a request for a different item while a load is running must still start a new load. A request after the previous job has finished must reload, because `isActive` is then false. Tests using the helper should pin down that the map ends loaded with a position provider, reached only through the tap. Ideally a test also shows that one load runs even though the screen asks twice.